The friend-circle feed adapter no longer builds against the helpers the rest of the app now uses. It still calls the library's old relative-time formatter, an oddly named pair of accessors on the application object to get the current user's id, an older rounded-avatar loader, a "success" toast call and an older name for the feed-text formatter. The sibling circle screens are being moved to the current helpers at the same time. This adapter needs the same treatment so the module compiles, with unchanged behaviour: timestamps, ownership checks, avatars, text and the copy toast.

Right now CircleAdapter binds each feed row in a few steps. It turns createTime into text with TimeUtils.formatTimeAgo(context, createTime). It formats the body with CircleTextFormatter.format. It loads avatars through ImageLoaderUtils.loadRoundedImagePlaceholder. To decide whether the current user owns a feed, a comment or a praise, it compares against App.getInstance2().getUserId_2(). That comparison happens in five places: the delete-button branch, the comment long-press popup, the comment tap handler, the praise scan and the userId passed to ActionHandler. A sixth use parses the same value as a long for the header's PersonMsgActivity intent. The copy action reports success with ToastUtils.ok. I can't tell what the "2" suffixes on those accessors are meant to mean.

The problem is that this adapter is out of step with the helpers everyone else now calls. FriendCircleAdapter and FriendCircleDetailActivity are moving in the same pass. They switch to App.getCurrentUserId(), App.getInstance() and TimeFormatter.formatRelativeTime from the app's own utils package, and they drop the library TimeUtils import. The detail activity also moves to named KeyboardUtils methods and explicit @BindView ids. If CircleAdapter keeps the old calls, the module either fails to build or ends up with two ways of answering "who is the current user" and "how old is this post". I want one answer to each across the feed screens.

So the fix is a straight migration, not a new design. The time text comes from TimeFormatter.formatRelativeTime(createTime), and the TimeUtils import goes away. The body goes through CircleTextFormatter.formatContent. Avatars for the own-feed branch, the other-user branch and the header all use loadRoundedPortrait. Every ownership check reads App.getCurrentUserId(). The copy toast uses ToastUtils.show with the same copy_ok string. I could wrap the old accessor in a local helper to avoid touching every call site. That would keep the unclear name alive in this file while the sibling adapter has already dropped it, so I'd rather replace each site directly.

A few points need care. formatRelativeTime takes no Context, unlike the old formatter, so I need to check how it resolves localized strings such as "just now" or "minutes ago". The feed should read the same as before. The delete-button check calls equals on the returned id, and the header does Long.parseLong on it. getCurrentUserId should therefore return the same non-null numeric string the old accessor did. Otherwise the delete-button branch or the header tap throws. The same is true of ToastUtils.show if ok carried a success style. I accept plain text there, matching how the detail activity already shows its messages.

Nothing else in the binding logic changes. Visibility is still set on every bind for recycled holders. The expand state still lives on the feed item. A fresh ActionHandler is still built per bind. Any other callers of the old text formatter or avatar loader probably need the same renaming, and I should search for remaining uses of getInstance2 and getUserId_2 across the project before removing them.

A test should pin down four things. First, a feed whose userId matches the current id shows the delete button and the current user's avatar, and any other feed hides it. Second, the praise scan marks isPraised only when the current id is among the praisers. Third, the long-press popup shows delete only on the user's own comments. Fourth, a fixed createTime yields the same relative text as before.